Every test class in the Robolectric suite carries its own copy of the sign-in and "open the screen the app just started" helpers, and the copies have drifted. One waits for the app to refresh the user and another does not. One returns a token instead of the user. Some read the started activity at once instead of waiting for it. Replies to a test's last requests can also arrive after the test ends and land in the next one. The suite should share one reliable way to do these steps, so that tests behave the same and stop affecting each other.

Today the shared base class AppTest has cacheUser and start, and each subclass builds its own helpers on top of them. FormsTest's signIn calls cacheUser and runStartedServices, then waits for the mobile to match. SupplierTest's version skips the wait. OrderTest's version calls start and returns MyApp.getUserInfo().getToken(), which may still be the cached value. The open helpers in FormsTest, SupplierTest and BrowseTest call getNextStartedActivity right away and assume the route has already started something. BrowseTest's open returns an ActivityController rather than the activity. OrderTest clears MyApp's user in an @After, which suggests leftover state had been leaking between tests.

I'll put one version of each helper in AppTest. signIn does cacheUser and start, then waits until MyApp.getUserInfo() is non-null and has the user's mobile, and returns the Store.User. The null check matters because the in-memory user can be null right after start. next(type) waits until getNextStartedActivity returns an intent, then asserts the component class name. open(type) builds and sets up the activity from that intent. open(path, type) routes first, then does the same. Waiting, not reading once, covers navigation that is posted to the main looper.

For leakage, I'll add an @After that idles the main looper repeatedly for about 300 ms, sleeping 20 ms between passes. Replies to a test's last requests then run their callbacks inside that test. A fixed window is blunt, but the base class can't know which requests are still in flight. The existing @Before already clears SuccessActivity.pendingInfo.

Subclasses lose their local helpers and unused imports. OrderTest's signOut goes, since signIn now waits for the refresh. Its buy takes a Store.User and signs in on the server itself. Its calls become buy(buyer, …) and buy(server.store().userByName(…), …). purchaseForm must declare throws Exception, because open now waits. BrowseTest callers that used the controller still need a look. The tests should confirm that signIn returns only after the user is in memory, that open fails with a clear class mismatch, and that no test sees another test's late replies.